The navigator's application wrapper guards its observer list with explicit locking and copies it to an array on every notification. That is more ceremony than the job needs. Attaching, detaching and notifying should stay thread-safe, should tolerate observers that detach themselves during an update, and should never register the same observer twice, with simpler code.

Right now ApplicationWrapper keeps observers in an ArrayList. attach takes a lock, checks contains, then adds. detach takes the same lock to remove. notifyObservers locks to copy the list into an array and then calls update on each element outside the lock, so an observer that detaches itself or attaches another mid-update doesn't cause a ConcurrentModificationException. The pattern is correct but hand-rolled. This is a snapshot-on-read list where writes are rare and reads happen on every notification, and that is exactly what CopyOnWriteArrayList provides. addIfAbsent replaces the contains-then-add pair atomically. Iterating the list directly gives the same snapshot semantics, so the manual copy and the synchronized blocks go away.

The edge cases I need to keep: a duplicate attach must stay a no-op, and detaching during notification must not throw. It must also not stop the current pass from reaching observers that were in the snapshot. The ArrayList and List imports become unused. Tests should cover a double attach producing a single update call, an observer that detaches itself inside update, and a detached observer not being notified on the next notification.